The room helper knows whom the signed-in user blocks and follows, but callers that need more about the user's relationships and K room state have no single place to ask. Screens cannot tell whether someone follows the user back, cannot blacklist someone or lift a blacklist with the local state updated, cannot check whether the client is in a given K room or whether the user owns or manages it, and the gift animation cannot tell that it should start lower while in a K room. These answers should all come from this helper.

Today this class keeps three sets, blocked, stale and following, and refresh clears all of them. Following and unfollowing go through changeFollow, which posts to "User.focus" or "User.cancelFocus". On an answer it updates the following set and posts the result on the event bus. That answer's data already carries more than the follow state, and I want to keep part of it. The server reports in "each_focus" whether the followed user follows back. I add a followers set that changeFollow fills or empties from data.optBoolean("each_focus") in the same synchronized block where it updates following, and a synchronized isFollowedBy to read it. The set only knows users that a follow answer has covered, so isFollowedBy means "as the last answer said", and I say so in its comment. refresh has to clear followers together with the other sets, or a new login would inherit the old user's follow-backs.

Blacklisting is the next need. The blocked set exists, but nothing here changes it through the server. I could put the calls in each screen, but then every caller would have to remember to update blocked and following too. So addBlack and removeBlack share one changeBlack. It sends uid, token and tid, the same parameters the follow path uses. It counts the call as working only on status 200 with a parsable body that has "response_data". On success it updates the sets under the lock. Blacklisting adds to blocked and drops the user from following, because following someone you block makes no sense locally. Lifting a blacklist only removes from blocked and does not restore the follow. Then it posts 3301 or 3302 with the uid as obj and success true. On failure nothing is posted, so callers must not wait for a failure event, and the comments say the event comes "when it worked". There is a separate blacklist-status cache elsewhere that only queries "User.isBlack", and this path does not touch it. Whether that cache should forget a changed user still needs a look.

For the K room questions, the room data lives in KRoomDataHelper. isInRoom(roomId) compares KRoomInfo's room id with the one asked about, and returns false when there is no room info. isAdmin first requires isInRoom, then treats the user as admin if the room's owner is my uid or my KRoomUserInfo role is 400 or 500. The user info can be null, so that case is guarded. These methods read the helper's state rather than this class's sets, so I leave them unsynchronized.

The gift swoop offset only needs to know whether the user is in a K room at all. Another RoomManager, in package gm, already answers isInRoom(), so needsSwoopOffset delegates to it rather than repeating the check. I write the fully qualified name because the two classes share a simple name.

Callers that use a screen-local blacklist request or role check should probably move to these methods, and the class comment should mention that the follow answer now also says whether the user follows back.

Tests should pin down these behaviours:
- An "each_focus" true answer makes isFollowedBy true, and a later false answer clears it.
- refresh empties followers.
- A successful addBlack puts the user in blocked, removes them from following and posts 3301 with the uid as obj.
- A successful removeBlack takes the user out of blocked and posts 3302.
- A non-200 status or a body without "response_data" changes nothing and posts nothing.
- isAdmin is false outside the room, true for the owner, and true for roles 400 and 500 but not other roles.